In EmployeeService.authorizeLoan, the Usuario parameter is named "client", but it is the user who authorizes the loan and is recorded as its creator, not a customer. The misleading name invites confusion and misuse. Rename it so it reads as the acting user.

Right now authorizeLoan takes a PrestamoEmpleado and a Usuario called client. It copies the Usuario into a final local, _client, so the anonymous EntityManagerCallback can use it. Inside the callback it sets the loan's status to "active", passes the Usuario to setCreaUid, records the negated importe through CashBookPosting.recordEmployeeLoan, and merges the loan. Nothing in that path treats the Usuario as a client. It is only the creating user. The name suggests a customer relationship that is not there, and someone reading or calling the method could pass the wrong object.

I am renaming the parameter to user and the captured local to _user, and updating the setCreaUid call to match. The final-local pattern stays, since the anonymous class still needs an effectively final capture. Parameter names are not part of the Java signature, so callers need no change. Behaviour is identical, so existing tests of authorizeLoan should pass unchanged. They should still check that creaUid is set to the passed Usuario and that the status is set to active.